The RTest check that validates resource ids in the generated R classes works, but its assertions are written awkwardly. It compares against null with assertEquals, negates a null check inside assertFalse, and computes the id's type byte twice. Clean the test up so it reads plainly, uses the natural assertions, and still checks exactly the same things.

The test walks each nested R type and reads every field's int id. It asserts that the top byte is 0x7f. The first field's type byte, (id >>> 16) & 0xff, gets recorded in typeOfTypeByte, and the test asserts that no other type already claimed that byte. After that it requires every later field to share the byte and every id to be unique. Finally it fails if a type had no fields, using assertFalse on typeByte == null.

I compute the type byte once per field into a local idTypeByte and reuse it for both the first assignment and the comparison. I swap assertEquals(msg, null, other) for assertNull and the negated assertFalse for assertNotNull. The messages and conditions stay identical, so behaviour does not change. The only import change is replacing assertFalse with assertNotNull and assertNull. No new test is needed. The existing one should still pass and still fail in the same cases.